The runtime-permission checks in the share code compare the SDK level against a bare 23. The intent is hard to see at a glance and invites mismatched copies. They should use the named Marshmallow version constant, with unchanged behaviour, in both places that request share permissions.

In ShareCard2Activity.Share and in ShareUtil.shareData, the guard around requestPermissions reads Build.VERSION.SDK_INT >= 23. The comments explain that runtime permissions start at API 23, but the code itself relies on a magic number. Build.VERSION_CODES.M is the platform's name for that same level, so it carries the meaning without needing the comment. Lint also recognises the named form, which probably helps it understand the version check around requestPermissions.

The constant's value is 23, so the comparison stays >= against the same level, and nothing changes at runtime. Devices below M still skip the request entirely, and the permission list and request code 123 stay as they are. I change both copies together so they stay in step. Other bare SDK comparisons elsewhere in the project may still need a look. No new test is needed beyond confirming that both branches still run on devices at 23 and above and are skipped below it.